When the end date falls in a later year, the start-date popup's month wheel offers the wrong months. With today in March and the end in May of next year, only March to May may be shown for this year. Years before the end year also get cut short at the end month. Each year should list exactly the months that lie between today and the end date.

Right now the month list depends only on comparing endMonth with startMonth. If endMonth >= startMonth, the wheel lists startMonth through endMonth, even when the end date is in a later year. So the current year is cut off at the end month instead of running on to December. The fallback branch always lists 1 through endMonth. That is right for the end year itself, but wrong for any year in between, which should have all twelve months.

I'll take the narrow startMonth-to-endMonth range only when endCalendar's year equals todayCalendar's year. In the fallback, I'll check the year currently selected on yearWheel, through yearItems. If it is the end year, it gets 1 to endMonth; otherwise it gets 12. I still need to check the middle branch that fills from startMonth, so that the current year gets startMonth to 12 when the end year is later. A test should cover four cases: a same-year range, the current year when the end is next year, an in-between year, and the end year itself.